The search details screen wires its share, rate and route buttons to listener classes whose names are opaque letter suffixes (F, D, E). Nobody can tell which button does what. The listeners should be named after their buttons so the wiring reads clearly and is easy to maintain.

Right now the onViewChanged code in SearchDetailsActivity_ attaches three listeners. SearchDetailsActivityFClickListener goes to shareButton, SearchDetailsActivityDClickListener to rateButton and SearchDetailsActivityEClickListener to routeButton. The single letters say nothing about behaviour. I also want the activity's handler names toggleRate and toggleRoute to become openRating and showRoute, and toggleFavorite to become addFavorite, because nothing in them toggles anything. The rate listener calls openRating and the route listener calls showRoute. I am not changing behaviour: the null checks on each found view stay, and populate() still runs afterward.

The share listener class gets the new name in place. The rate and route listeners become SearchDetailsRateClickListener and SearchDetailsRouteClickListener, and the old D and E classes probably have to go so nothing stale remains. I still need to search the project for other references to the old class and method names, including the favorite listener. A test should pin each button to its listener type and target method.